Several screens, including the email settings activity, refer to library classes through short names such as `gh.a_2`, `er.b_2` and `dr.u_2`, whose meaning is unclear. A reader cannot tell that these are view lookups, a disposable container or a reactive `Single`, which makes the code hard to read, review and maintain. These references should use the real AndroidX view-binding and RxJava 3 classes they stand for. Behaviour must not change.

In the email settings activity, the binding setup calls `gh.a_2.G(view, id)` to find each required child: the daily and weekly email switches and the toolbar. It tracks `id` so that a missing view raises a NullPointerException naming the resource that could not be found. The activity keeps its subscriptions in `disposables21`, created with `er.b_2()`. It combines singles with `dr.u_2.J` and `dr.u_2.K`. From how they are used, these are probably `ViewBindings.findChildViewById`, `CompositeDisposable` and RxJava 3's `Single`. The same pattern appears in the double chooser activity, the ring dialog fragment and the device location manager, so I am treating this as one sweep across those files and others.

I am writing the fully qualified names inline rather than adding imports. That keeps each replacement local to the line it touches and avoids possible clashes with names already imported in these files. The downside is longer lines, which I accept for a purely mechanical rename. I am leaving the method names `J`, `K`, `a`, `s` and `e2_2.e` as they are. I still need to confirm that the `J` and `K` calls resolve on `io.reactivex.rxjava3.core.Single` with the same arity and zipper arguments, and that `.a(...)` on the new `CompositeDisposable` still adds subscriptions.

The main risk is subtly changing the view-lookup flow. The nullable casts, the `return@run null` exits and the reassignment of `id` before each lookup must stay in the same order, so that the error message still names the first missing view. A test should inflate the layout with one required view missing and check that a NullPointerException is thrown with that view's resource name. It should also check that both combined singles are still disposed when the activity is torn down.